The tape drive scan operation still casts every result of `gr.reattach(...)` back to `TapeCartridge`, even though the call already gives back the argument's type. The redundant casts clutter the code and hide real type problems. They should go, with behaviour unchanged, like the matching erase and library operations.

In this drive-level `ScanTapeCartridgeOperation`, the cartridge is reattached twice: once up front, with a null result rejected by `IllegalArgumentException`, and again after both locks are asserted, so later steps use the session-bound instance. Both times the result is cast to `TapeCartridge`. `reattach` probably returns the same type it is given, so the cast adds nothing and only masks what the compiler would otherwise check. I am dropping the casts and keeping the assignments, the null check and the lock ordering as they are.

I am not adding wrappers or helper methods. A plain removal keeps the change small and matches the other operations, which drop the same casts on `TapeCartridge` and `TapeLibraryDrive`. The exception processing service also loses its cast on `EventError178` and the `tlme` local, whose one use becomes `t.getMessage()`.

Behaviour must not change. The existing tests should still pass, including the null-cartridge path that throws before the try block. A clean compile confirms the types line up.